Sharing with a remote image in the share service calls the image library through short, unclear names (a `g_2` class, methods such as `a`, `b` and `j`, and types `c` and `g`). These are not the library's public Glide API, so the code is hard to read, hard to maintain, and probably does not build against the Glide dependency the project declares. The share flow should use Glide's documented API and behave as it does today: a progress dialog while the image loads, a share popup with the image on success, and a link-only share on failure.

Today `shareRemoteImage` takes `g_2.b(...)` with the application context, then chains `.a(imgUrl)`, `.j()` and `.a(true)`, and finally passes an anonymous `g<Bitmap>(350, 350)` to `.a(...)`. That target overrides `a(Bitmap, c<? super Bitmap>)`, `b(Drawable)` and `a(Exception, Drawable)`. The comments tell me what each step means. The two-argument `a` with a bitmap is the success callback, which closes the progress dialog and then builds the bytes and opens the popup. `b` runs when loading starts and shows the dialog. The `a` that takes an exception is the failure path, which closes the dialog and shares the link without an image.

I'll match each call to the Glide 3.x names. The chain becomes `Glide.with`, `load`, `asBitmap`, `skipMemoryCache(true)` and `into` a `SimpleTarget<Bitmap>(350, 350)`, with callbacks `onResourceReady`, `onLoadStarted` and `onLoadFailed`. The imports become `Glide`, `GlideAnimation` and `SimpleTarget`. I'm renaming in place and not adding a wrapper, because the callbacks already hold the real logic. Keeping the `@Override` annotations matters: if I map a callback to the wrong name, it stops being an override and the compiler reports it. With the old code, two overloads both called `a` could easily be swapped. The `super.onLoadStarted(placeholder)` call stays.

I still need to confirm the project's Glide dependency is version 3. `GlideAnimation` and `onLoadFailed(Exception, Drawable)` only exist there, so version 4 would need different code. To test this, I'd check four things: the progress dialog appears when loading starts, it is dismissed on both success and failure, a successful load opens the popup with the bitmap, and a failed load still opens the share popup without an image.